The password-login timeout path posts a bare number, 3007, as the event code on the bus. So do many other processors, such as token login, exit group and delete friend. These magic numbers are hard to read, hard to grep and easy to get out of sync with the listeners. Each posted code should be referred to by a meaningful shared name.

When a "LoginReq" timeout fires, ReqLoginProcessor posts a CONNECT_START network event. It then posts a BizMtNotice of type UNKNOWN wrapping a TMessageEvent built from the literal 3007 and userInfo, and removes the pending entry from AsynTimeoutChecker. Listeners probably compare that code against a named constant elsewhere. The literal hides which event it is, and a renumbering on the listener side would silently break this path. ReqLoginWithTokenProcessor posts the same 3007 for the same timeout, so the two should visibly share one name.

I'll point the literal at HandlerMsg.WHAT_APP_LOGIN_TIME_OUT and import HandlerMsg. The value has to stay 3007 so current listeners keep working. That's worth checking against HandlerMsg, not assuming. I won't add a per-processor local constant, because the listeners and the token processor need the same definition. The sibling processors get the same treatment for their codes (1075, 4003, 1109 and others). A test should assert that the posted TMessageEvent code on login timeout equals the constant and is still 3007.